The temperature converter's input-handling code is hard to follow because its local variables are named inconsistently or misleadingly. The single character in front of the cursor is called `nullString` in one place, `last_character` in another and `charSequence` inside `defineLastCharacter`. The text split around the cursor is called `beforePosition`/`afterPosition`, and there is an extra `afterString` that only joins the two. Please rename these so they say what they hold and match the wording in the other converter screens. Typing, decimal entry and backspace must behave exactly as they do now.

The temperature fragment handles keypad input in three places: `backSpaceInput`, the number-insertion path and the decimal-insertion path. Each one takes the current text of `txtUnitInput`, reads the one character just before `startCursorPosition` with `substring(startCursorPosition - 1, startCursorPosition)`, and passes it to `defineLastCharacter` to decide whether it is a number, the "-" operator or a decimal point. The logic is consistent, but the names are not. The number and decimal paths call that character `nullString`, which says nothing about what it is. Backspace calls it `last_character`, in snake case, unlike the rest of the class. The helper's parameter is `charSequence`, which reads like the Android type rather than one character.

Backspace has a second naming problem. The text to the left and right of the cursor is held in `beforePosition` and `afterPosition`, which sound like indices rather than strings. Their concatenation goes into `afterString`, which is declared at the top of the method and used only to pass that result to `setText`. The comment `// beforePosition` on `beforeString` makes it worse, because it names a different variable. A reader has to follow three similar names to see that the method just drops the character before the cursor.

My plan is a rename only. The character becomes `lastCharacter` everywhere, including the parameter of `defineLastCharacter`, so the parameter matches the method name. The two halves become `beforeCursor` and `afterCursor`. I will drop `afterString` and pass `beforeCursor + afterCursor` straight to `setText`, and remove the stray comment. A helper that splits text at the cursor is possible, but it would change the structure for little gain, and I want this reviewable as a no-op. Before deleting `afterString` I need to confirm it is not also used in the selection branch of `backSpaceInput`; the compiler will flag it if it is.

The name `lastCharacter` is slightly loose. When text is selected, it is the character before the selection start, not the last character of the whole input. I still prefer it because `defineLastCharacter` already uses the same wording. None of the guards change. Backspace only takes the substring when `inputLength > 0 && startCursorPosition != 0`. The insertion paths keep their `inputLength < 15 && inputLength > 0` conditions, and the decimal loop still also requires `!decimalUsed`. The values passed to `replace`, `insert` and `setSelection` are untouched.

The other converter fragments are getting similar cleanups: `lastCharacter`, `beforeCursor`/`afterCursor`, and `e` for the caught exception. I will keep the names here aligned with those. I have not checked whether any remaining fragment still uses the old names, so that needs a look. Nothing outside this class refers to these locals, since they are private helpers and method-scope variables, so no callers need updating.

Because behaviour must not change, tests should fix the observable editing results rather than the names. Backspace with the cursor in the middle removes exactly the character before it and moves the cursor back by one. Deleting a "." clears `decimalUsed`, so a decimal can be typed again. Typing a digit when the field holds only "0" replaces it rather than appending. A decimal is inserted only when the character before the cursor is a digit. A digit or decimal typed over a selection replaces the selected text. If these pass before and after the rename, the refactor is safe to merge.